When a Jolt service call fails at the application level (TPFAIL), the reply data the service sent back is lost. Callers cannot read it after catching ApplicationException. Also, after a failed or timed-out call, output fields from the previous successful call are still returned. Callers should see the fail reply, or nothing at all.

Today the tpcall path in JoltRemoteService assigns rcvbuf only when the call returns normally. On WebtServiceFailException we throw ApplicationException(11) and leave rcvbuf alone. So the failing service's reply is dropped, and whatever buffer the earlier call left there is still read by getters such as getStringDef. The same thing happens on the transaction and other error paths: a timed-out call (for example DELAY with 2500) still exposes the prior "0" result. I'll clear rcvbuf before the try, so every error path starts from a clean state. In the service-fail catch I'll take sfe.getReceiveBuffer() before throwing, because TPFAIL replies carry real data that callers want.

JoltDialogueService has its own call path on WebtDialogueService, so it needs the same reset. Separately, JoltDefinition.params is null until a parameter is added, so getParams/getKeys/getParam probably fail on an empty definition. I'll initialise it to an empty Hashtable. Tests should check three things: that FAIL's output ("X") can be read after ApplicationException, that getStringDef returns null after a dialogue error and after a timeout, and that a definition with no params enumerates as empty.